The pkcs7 ASN.1 types carry a "2" suffix, such as SignedAndEnvelopedData2, RecipientInfo2, DigestAlgorithm2, SignedData2 and ContentType2. Code that uses them reads oddly, and the names do not match the standard PKCS#7 structure names. These types should use their plain names everywhere, including ApplyKeyRespond and the message, cmp and content-type resolution code. Behaviour and encoding must not change.

ApplyKeyRespond builds a SEQUENCE from a CertificateSerialNumber, a SubjectPublicKeyInfo and a SignedAndEnvelopedData2 certInfo, and exposes that last one through getCertInfo. The same suffixed type shows up in both CertifiedKeyPair classes, CertifiedKeyPairOld and KlEncryptedValueBlock. ContentTypeResolver maps GM and PKCS#9 OIDs to the suffixed classes. Once the pkcs7 types get their plain names, every reference has to follow or the build breaks. So I update the import, the field, the constructor call and the getter's return type here, and make the same edits in the other users. I rename the types rather than keep the suffixed names as aliases or subclasses, because aliases would leave two names for one type. I leave types from other packages, such as ObjectIdentifier2, DistinguishedName2 and Null2, as they are.

The public return type of getCertInfo changes, so outside callers need a look. The component order in ApplyKeyRespond stays the same, so the encoding should not change. A test should encode and decode an ApplyKeyRespond and check the bytes against known output. It should also check that ContentTypeResolver still picks the right class for each OID.